The J11 journey test in DownloadJobsTest (download, install, PACKAGE_ADDED, open) does not go through the game's page. It builds a bare DownloadButton, sets it as the host's content, binds a hand-made entity for game 101 and calls performClick on it. So it never proves that a user on the game's detail page can download, install and open the game from the button there. The journey should start on the game's real page, opened by game id, and use its actual download button. The button should be pressed the way a user presses it, not by a direct click call.

Right now j11 makes its own DownloadEntity with gameEntity(app, 101), creates a DownloadButton on the plain AppCompatActivity host, and binds the entity at position 0. Then it calls performClick three times: once to start the download, once after the APK is in place to start the install intent, and once after the package is added to launch the game. None of this touches GameInfoActivity. A broken download button on the detail page, or a page that never binds its entity, would still pass this test. That gap is the reason for the change.

The detail page now carries the download button, according to the activity's updated doc comment. So the test can open GameInfoActivity.jump(host, 101) and take the started intent with shadowOf(host).getNextStartedActivity(). It builds that activity with Robolectric and runs setup and visible. It then waits on the backend until ScreenFinder finds the game's name "星河传说". Only then is the page's data loaded and the button bound. The button comes from detail.get().binding.downloadButton. The entity comes from DownloadButton.getEntity(button) and is not hand-built, so the package name checked later is whatever the page actually bound.

I could keep the standalone button and only fetch the entity from the page. That would still skip the page's own wiring, though. Opening through jump also checks the intent extras path, the same way the push test now does.

The clicks should go through ScreenFinder.tap instead of performClick. The other journey tests switch the same way. A tap probably checks that the view is really reachable and visible before it acts, and performClick skips that. It could matter here because the button sits inside a scrolling app bar layout. If tap rejects the button as not visible, the button's placement needs a look.

The detail activity has to be torn down as well. I keep it in a new ActivityController field, detail, next to screen, and in tearDown I run pause, stop and destroy on it when it is non-null. That happens before TestBackend.stop(), so no page outlives the backend or leaks into the next test.

The test should still check the same things. The initial text is string_download. Tapping posts notification 101 on the download channel. The second tap, after the archive info is registered, starts an install intent of type application/vnd.android.package-archive. After PACKAGE_ADDED the download records match. The final tap starts an activity whose component package equals the entity's package name. The difference is that all of these checks now run against the button the game's page shows.